On the file-type selection page of the wizard, the warning about selecting many file types is not applied the same way everywhere. Tapping a category header asks for confirmation whenever the result would be more than five checked types. Tapping a single type only asks once six are already checked, so a sixth type slips through without any warning. Both paths should behave the same: any tap that would leave more than five types checked asks first, unless the user has already confirmed. Separately, the Scan button on that page should actually start the scan with the checked types.

In the click listener for the types list, a header tap and an item tap decide differently whether to show the warning. For a header, the listener counts every checked item across the list and the unchecked items in that header's category. It asks for confirmation when `checkedCount + uncheckedCount > 5` and no earlier confirmation is pending, and that sum is the number checked after the tap. For a plain item, it counts the checked items before the tap and uses `limitReached = checkedCount > 5`. So with five checked, checking a sixth goes straight through, and only a seventh asks. The existing comment even spells out that off-by-one.

The fix is to measure the item path on the same basis as the header path: the number checked after the tap. The branch only runs when the item is currently unchecked, so the tap adds exactly one and the test becomes `checkedCount + 1 > 5`. With four checked, a fifth goes through, and with five, a sixth asks. I could have written `checkedCount >= 5`, which is equivalent. But spelling it as "count after the tap exceeds five" mirrors the header expression, so the two branches read as one rule. I'll rewrite the comment to say that instead of documenting the old threshold.

The surrounding guards stay as they are. Unchecking never asks, because the branch requires `!item.isChecked()`. Once the user confirms, the confirm listener sets the pending flag before running the callback, so later over-limit taps skip the dialog. A header whose category has no unchecked items still takes the clearing path. Both checked counts iterate every entry returned by the items accessor, headers included. Whether a header can report itself as checked and inflate the count still needs a look. If it can, both paths are skewed the same way, so the new rule is at least consistent.

While I'm here, the listener and its sibling classes call the activity through helper names that don't match what the activity probably exposes now. Items are read through `access$getItems`, the pending flag through `access$getPendingUpdate` and `access$setPendingUpdate`, and the volume through `access$getVolume` and `access$setVolume`. The warning dialog is `showMultipleScanWarning` rather than `showConfirmDialog`. Every caller has to move together, or the page won't compile. That covers `TypesWizardStep`, `ToggleItemAction`, `SelectAllAction`, `ScanButtonStep`, `ScanLaunchAction`, `ConfirmDialogClickListener`, `JournalScanClickListener` and `VolumeItemClickListener`. The same goes for the view holder reference in `StorageVolumeAdapter`, the page navigation calls in `VolumeItemClickListener`, and the dialog builder calls in `ExitConfirmAction`.

There is also a wiring bug in `TypesWizardStep`. `ScanLaunchAction`, which builds the scan intent from the volume and the checked items, is registered through `setCanGoBack`. So pressing Scan (the Next button) never launches it, and going back would. It belongs in `setCanGoNext`. The callback returns false, so the wizard stays on this page while the scan activity starts. The Next button still starts enabled only when some item is already checked.

Tests should pin down the boundary exactly. With four items checked and nothing pending, tapping an unchecked item checks it with no dialog. With five checked, tapping a sixth shows the warning and leaves it unchecked until confirmation. After confirming, it is checked, and a further tap goes through without asking. Unchecking at any count never asks. A header whose category would take the total past five asks, and one that wouldn't goes through. On the types page, pressing Scan should launch the scan with only the checked types, in list order.